The crash-report writer in BannerConfig builds the exception's stack trace by hand with extra writer plumbing. We want the saved report to be produced with Android's standard stack-trace formatting instead, so the code is simpler and consistent with how the platform logs throwables.

Right now the method picks a fresh file in dir by zero-padding an incrementing counter with "%019d" until createNewFile succeeds. It then prints ex into a StringWriter through a PrintWriter and writes that text to the file as ISO-8859-1 bytes, closing the stream quietly through IoUtils. The writer setup is boilerplate that Android already provides: Log.getStackTraceString returns the same kind of trace text. I'll call it inline in the out.write line, drop the PrintWriter and StringWriter imports, and import android.util.Log. File naming, encoding and the close-in-finally stay as they are.

One edge I should remember: getStackTraceString deliberately returns an empty string when an UnknownHostException appears anywhere in the cause chain. Such reports would end up as empty files. I'm accepting that rather than special-casing it. A test should check that a normal exception produces a file whose contents include the exception class and its frames.